The neighbour-shadow linking reads its tile offset from TileMetrics, a class that has become a catch-all for unrelated values. TileMetrics is to be narrowed to one purpose: the spacing of the models the renderer benchmark draws. Once that happens, the shadow code can no longer find the offset there, and it should never have depended on benchmark spacing anyway. Shadow linking should take its step size from the renderer's own per-tile value, with the same four neighbours, bounds checks and offset signs as now, so that shadows render exactly as before.

Today linkNeighbourShadows looks at up to four neighbours of the tile at x, z, y in SceneTiles.tiles: z+1, y+1, the z+1/y+1 diagonal, and the z+1/y-1 diagonal. For each neighbour whose shadow is present and passes isVisible, it calls actor.applyEffect with offsets built from TileMetrics.xCallCount. Those are positive along z, positive along y for the east and south-east cases, and negative along y for the south-west case. The offset is the only thing that ties this method to TileMetrics.

TileMetrics is being redefined as a small holder with a single unit field for benchmark model spacing, so xCallCount is leaving it. The value the offsets need lives in CanvasRendererBase.xCallCount, which is where the renderer keeps it. I point every use there, including the doc comment that names the multiple. I considered keeping a forwarding field on TileMetrics, or reading TileMetrics.unit, but that would keep tying shadow placement to a benchmark setting, which is the coupling this work removes.

The substitution must not disturb anything else. The south-west diagonal keeps its negated y offset. The south-east diagonal still checks y against SceneBounds.tileLimit rather than ViewState.pendingIndex, and its comment stays, because that asymmetry is existing behaviour this change does not touch. The y > 0 guard, the byte arguments, TerrainRenderer.effectContext and the trailing true all stay as they are. Since the field is read at each call, whatever value the renderer holds when shadows are linked is what gets used, as before.

Other users of the old TileMetrics members have to move as well. SpritePlacer's shift now reads SceneObject4.sceneCount. Any remaining references to TileMetrics.xCallCount or TileMetrics.shift elsewhere still need a search, because the narrowed class will not compile against them.

A test should set CanvasRendererBase.xCallCount to a known value and fill neighbouring tiles with visible shadows. It should then check that applyEffect receives that value, or zero, or its negation, for each of the four neighbours. It should also check that neighbours at the z and y bounds, and at y equal to 0, are skipped as before.